The locker search controller has a stray dependency: its search method's return type comes from an Apache POI spreadsheet formula class that has nothing to do with lockers. This ties the class to POI for no reason and misleads anyone reading the signature. The class also compares locker status against bare numbers (1, 2, 3) and walks the locker list with raw iterators and casts, which hides intent and produces compiler warnings. Please clean this up so the signature is honest and the status checks read by meaning. Behaviour must not change.

Right now `searchAction` in `LockerAction` is declared to return `T`, and the only `T` in scope is `org.apache.poi.ss.formula.functions.T`. That is a concrete POI class, not a type parameter, so the signature claims to return a spreadsheet formula function. It probably compiled only because that class happened to be on the classpath and got auto-imported. I'll declare the return type as `Object` and drop the import. Before doing that I need to look at `AbstractSearchController.searchAction`, because a Java override may only narrow the return type. If the parent declares `Object`, or a type variable that erases to it, this works. If the parent declares something narrower, I have to match that instead. Nothing in the method body needs to change for this.

Status checks are currently magic numbers. A comment says 1 is free, 2 is in use and 3 is out of use. The summary loop, `isPossibleToDeleteLocker`-style check and `isPossibleToChangeLocker` all compare `getLockerStatus()` against 1, 2 or 3. I'll use named values on `Locker` instead, namely `FREE`, `IN_USE` and `OUT_OF_USE`, and leave the existing comment as documentation. This only works if `Locker` already defines those constants with exactly the values 1, 2 and 3, so I need to confirm that. If any of them differs, the refactor quietly changes which lockers count as free or changeable.

The loops use a raw `Iterator` plus a `(Locker)` cast, and the delivery point lookup casts with `(DeliveryPoint)`. The unchanged for-each over `form.getLockers()` already binds `Locker` directly, which suggests the collection is typed. I'll switch to `Iterator<Locker>` and drop the casts. The delete loop must keep the explicit iterator rather than becoming a for-each, because it calls `it.remove()` while iterating, and a for-each would risk a concurrent modification failure. For the delivery point lookup, I still need to check that `getAllDeliveryPoints()` returns a `List<DeliveryPoint>`; otherwise removing that cast won't compile.

Behaviour should be identical, so tests should pin down the existing semantics. The free, in-use and out-of-use flags should come out right for a list containing each status, including the early break once all three are seen. Change and delete should still be refused for a locker with status 2. Deleting by id should remove exactly that locker from the form's list. It is also worth confirming that the class still builds without POI on its compile path.